The signature pad test currently saves twice: once uncropped, checking full-size dimensions and a blank pixel, and once cropped. The uncropped save only repeats coverage of the plain export. Narrow the test to the cropped signature, the output that actually matters, so the suite is leaner and more focused.

Right now the test's save(boolean crop) helper forwards crop to pad.save along with padding 10 and false. It writes a PNG to a temp file and decodes it. The test draws one stroke and asserts isSign(). It then saves uncropped, checking that the bitmap matches the pad's width and height and that pixel (225, 110) is transparent. Then it saves cropped and checks 96 by 46 plus an inked pixel at (13, 13). The uncropped part adds little: it mostly confirms that a full-view export has the view's size. Other test files are being trimmed in the same way, cutting overlapping cases.

Since only the cropped save remains, I drop the parameter, so save() always passes true. I don't keep a boolean that has only one caller value. The cropped assertions and their comment stay as they are: a 6 px pen at density 1, a stroke spanning 47..123 by 37..63, and 10 px of padding. That still pins down the crop bounds and shows ink lands inside them. Nothing outside this test should need to change.